On the poster share screen, tapping "share to WeChat" or "share to Moments" opens the share flow, but the rendered poster is never attached, so nothing useful reaches the chat or timeline. Only "save to album" actually captures the poster. Sharing should send the same poster image the user sees, as a real image file. If that image can't be prepared, the user should get a share-failure message instead of an empty share.

Today `onClickedView` only renders `ll_content` into a bitmap inside the `tv_save_album` branch, where it goes to `MediaStore.Images.Media.insertImage`. The else branch builds a `ShareObj`, picks `Wechat.NAME` or `WechatMoments.NAME`, and calls `ShareUtils.showImgShare` without setting any image. That is why image shares arrive with no poster.

I'll handle `iv_close` first with an early return. Then the bitmap capture, including the `Math.max(1, …)` guard against a zero-sized layout, can run once for both save and share. For sharing, the platform needs a file path rather than a `Bitmap`. I could reuse the MediaStore URI from the save path, but that would put a copy in the user's gallery every time they share. So I'll write a PNG to `getCacheDir()` under a fixed name and pass its absolute path through `setImgUrl`. A fixed name means each share overwrites the last one, so the cache doesn't grow. I'll use try-with-resources so the stream always closes. On `IOException` I'll show `R.string.share_failure` and return before calling `showImgShare`, so an empty share is never sent.

The test should click `tv_share_wx` and read the last share params from the Wechat platform. It should check that the image URL points to a non-empty `.png` file. The test also expects the latest toast to read "分享失败". That probably comes from the share callback's failure path under Robolectric, and I still need to confirm it there. The existing close-button assertion should keep passing.